When a trip update is submitted from the update screen while the background trip service isn't running, the update is silently lost and the screen still closes as though it succeeded. The update should instead be kept and delivered once the service starts, so that user edits are not dropped.

Today, in UpdateUI, when AppUi.getTtService() returns non-null, the code calls updateTrip(updateData). Otherwise the else branch only calls AppUi.getTtService() again, presumably so the service gets started, and nothing holds on to updateData. The existing comment says plainly that the data is dropped. I'd rather not block the screen or retry in a loop waiting for the service to come up. The simplest durable option is to queue the update in the app data: get the updates list from getData().getUpdates(), add updateData to it, write it back with setUpdates, and then start the service as before.

The service side probably needs to drain that queue when it starts, and I still need to check that this happens and that it clears the queue afterwards. A test should submit an update with no service running and assert that the update ends up in the stored list. A second test should assert that the update reaches the service once the service starts. If I keep the update screen and ActiveTripUI in line, ActiveTripUI.loadTripIds should also reset activeTrip to null when no trip is active.